When a second account closes the referral entry, it is not reliably saved: after the first account, later additions to the stored referral-blocked set may never reach disk, so the entry can reappear after a restart. The same pattern affects the stored account ids and interested category ids. Each addition should persist every id, old and new, so the device keeps the full set.

Right now addAccountId, addReferralBlockedAccount and addInterestedCategoryId each read a string set from prefs with getStringSet, cast it to HashSet, add the new id to it, and put it back through the editor. When a set is already stored, that is the very instance preferences handed out. Android documents that this returned set must not be modified. Mutating it changes the in-memory copy in place, and putting back the same object likely looks unchanged to the store, so the write to disk can be skipped. That explains why the first id lands but a second one may not. The fix is to copy the stored set into a fresh HashSet before adding, and keep the empty HashSet fallback when nothing is stored. I could drop the cast, but it is harmless once the value is always a HashSet we built ourselves. I'll update the comment in addAccountId to say why the copy is needed. Adding an id that is already present still leaves the contents unchanged.

A test should add two different accounts through addReferralBlockedAccount and then read the shared prefs XML file on disk. It should assert that both ids appear there, not only in memory, since the in-memory state is what hides the bug. Other places in the project that modify a string set from getStringSet probably need the same check.